In locales whose decimal separator is a comma, such as German or French, the speed converter misformats its results. It prints "4,47" instead of "4.47", and a whole-number result like "16,00" keeps its zeros instead of being cut to "16". The other unit converters have the same fault. Results should look the same in every locale, with '.' as the separator, and the zero trimming should work everywhere.

In the speed converter, both branches build the result with String.format("%." + accuracy + "f", ...). One branch puts the unit after the number and the other handles Mach, which goes before it. String.format without a locale uses the default locale, so on a comma-separator device the output contains ',' instead of '.'. Everything after that assumes '.'. The endsWith("." + "0".repeat(accuracy)) check never matches, so "16,00" is not cut down. The contains(".") check fails too, so the loop that strips trailing zeros is skipped and the raw string comes back. With accuracy 0 the result has no separator at all, so that case is unaffected.

I'll pass Locale.US explicitly in both format calls. The other option would be to rewrite the trimming logic to handle any separator, but that spreads locale handling through code that exists only to tidy digits, and the number would still look different per device. The length, mass, energy, pressure and time converters have the same format pattern and get the same fix. The other converters still need a look for this pattern. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, then check that 10 mph at accuracy 2 gives "4.47" m/s, that a whole result loses its ".00", and that the Mach output keeps the unit in front with a '.' separator.